Keepalive ping retransmissions back off too slowly. After the first wait, the delay jumps straight to four times the RTO and skips the doubled step, so with default settings a dead flow takes about 70.5 s to be declared closed instead of about 39.5 s. Retransmissions should double from the base RTO each time, so that a dead peer is detected on schedule.

Right now `retransmitCount` goes up before the next ping is scheduled. The delay is then `UDP_RTO << retransmitCount`, except for the last retransmission, which uses `STUN_RM`. The first retransmission is scheduled with the count already at 2, so it waits `UDP_RTO << 2` and the plain doubled step never happens. The comments spell out the result with default values: waits of 2000 through 32000 ms, then 8000 ms for ping 7, for a total of 70500 ms before `notifyClosedConnection`. That is one doubling too many at each of pings 2 to 6. The intended series is 1000, 2000, 4000, 8000, 16000 ms after the initial 500 ms, for 39500 ms in total.

I'll shift by `retransmitCount - 1` and keep the `STUN_RM` branch for the last retransmission. I could instead increment after scheduling, but that would move the `MAX_PING_RETRANSMISSION` timeout check and the last-retransmission condition, which are correct today. The count is at least 1 when the shift runs, so the shift never goes negative. The comments about per-ping waits and total wait need updating to match. A test should check the sequence of scheduled delays and the total time before the flow is closed.